Several lookup methods in NetAppNativeMethod crash with a NullPointerException when the underlying collection call returns nothing, for example a filer that reports no disk partitions, RAID groups, network ports, or port, processor or file system statistics. Looking up a single item by ID or name should then just find no match and behave as it does for an unknown ID, not fail. The same applies to the network adapter enumeration built from the port list. Monitoring code calls these often, so a bare filer should not break it.

Each single-item lookup here, getDiskPartition, getRaidGroup, getNetworkPort, getNetworkPortStat, getProcessorStat and getFileSystemStat, calls its plural sibling, such as getDiskPartitions or getNetworkPorts. It then loops over the result with a loop bounded by the array's length. The adapter enumeration that builds a HashSet of port locations does the same with a ports array. None of them checks the array before reading its length. So if the plural method returns null, the loop condition throws a NullPointerException. That probably happens when the filer returns no records for that query. Whatever the method does after the loop, which is what happens for an unknown ID, never runs.

The fix I want is the smallest one that keeps the existing flow. I'll put a null check into each loop condition, so a null array gives zero iterations and control falls through to the same code that already handles "not found". I could instead make the plural getters return empty arrays. That may be cleaner, but it changes what they return to every other caller, and I haven't checked all of those. I could also add early returns in each method. Folding the check into the for condition is one small edit per method, and it keeps the not-found path the same whether there is no match or no array at all.

Edge cases: an empty, non-null array already worked and still does. The check does not cover a null element inside the array, or an element whose getDeviceID or getName returns null. In those cases the equals call would still throw, and that is left as it is. In the adapter method, a null ports array now means the set stays empty and no adapters are found. I still need to check what that method returns afterwards, so I know the empty result is sensible. I should also look for other loops in this class over getter results that have the same pattern.

A test should stub each plural getter to return null and check that the matching lookup completes without an exception and gives the same result as a lookup for a nonexistent ID. It should also confirm that a real match is still returned when the array is populated, and that the adapter enumeration with null ports returns an empty result instead of throwing.